On the bonuses screen, the active bonuses list and the bonus history list are rebuilt in the background every time their data or the selected bonus type changes. When several rebuilds overlap, an older one can finish last and overwrite the list with stale results. It can also switch the loading indicator off while a newer rebuild is still running. Also, background rebuilds keep running after the screen's view model is gone. The lists should always show the latest requested data, the progress flag should only clear when the latest rebuild ends, and pending work should stop when the view model is cleared.

Today each refresh path, the bonuses one and the history one, does the same thing. It sets its processing LiveData to true and starts a Completable on Schedulers.computation(). That Completable runs bonusesTransformer.toBonuses with the current bonus type, the repository entities and the games map. It then hands the result straight to bonusesState.updateBonuses or updateBonusesHistory. Both the completion and error callbacks set the processing flag back to false. Nothing links a given run to the request that started it. If two refreshes are in flight, whichever transform finishes last wins, even if it started from older inputs. The first run to finish also clears the progress flag while the second is still working.

I want a per-stream generation counter. There is one AtomicInteger for bonuses and one for history, because the two lists refresh independently and must not cancel each other. Each refresh increments its counter and captures the value. When the transform is done, the result is applied only if the counter still equals the captured value. The progress flag is cleared under the same condition in both the success and the error callbacks. A failed stale run then does not drop the indicator for a newer run. A failed latest run still clears it, so the old promise that progress never gets stuck holds.

I also considered disposing the previous Disposable for each stream before starting a new one. That avoids the extra counter, but a Completable.fromAction that is already mid-transform does not stop just because it is disposed. The state write at the end could still happen. So disposal alone does not guarantee ordering, and the generation check is what actually decides what gets applied. The transform still runs for stale requests. I accept that wasted work to keep the change small.

There is a race between checking the counter and writing the state. A newer run could increment the counter and finish its own write in between, and then the older run would overwrite it. To close that gap I wrap the check-and-apply in a small helper that synchronizes on the counter object and calls a Consumer with the value. Writes for one stream are then serialized against each other's checks. The increment itself happens outside the lock on the calling thread. That is fine, because a run that already passed its check completes its write before any newer run can do its own check-and-write, and the newer write lands last. The helper declares throws Exception because RxJava's Consumer.accept does. Any exception propagates out of fromAction into the error callback as before.

Separately, compositeDisposable is never disposed, so subscriptions outlive the view model. I override onCleared to call super and then dispose it. After that, new additions to a disposed CompositeDisposable are disposed immediately, which is the behaviour I want for late refresh calls.

A test should fire two refreshes back to back, with the first transform blocked until after the second completes. It should assert that bonusesState keeps the second result and that the processing flag stays true until the second run finishes. It should also check that an error in the stale run leaves the flag alone, that an error in the latest run clears it, that bonuses and history generations do not interfere, and that onCleared disposes the composite.